Image scaling in LDGlobals depends on the user's system font-size setting. If a user enlarges or shrinks text in Android's settings, the app's image scale ratio comes out wrong, and images are sized incorrectly. Image scaling should follow only the screen's pixel density, whatever font size the user chooses.

Right now `imageScaleRatio` starts at 1.0f. It is then chosen by comparing `dm.scaledDensity` to exact values such as 1.0 and 1.5, together with `displaySize` and `getTargetMarket()`. `scaledDensity` is the display density multiplied by the user's font-scale preference. On a device at 1.0 density, a user with large text gets a value other than 1.0. The exact equality check then fails, and the ratio silently falls through to a different branch or stays at the default. Images are not text, so the checks belong on `dm.density`, which reflects only the screen.

The fix is to swap `scaledDensity` for `density` in both density comparisons and leave the branch structure and ratios as they are. I also need to look at the branches below these in the same chain for any other `scaledDensity` checks, and at the rest of the code for other places that size images from `scaledDensity`. A test should set a non-default font scale on mdpi and hdpi configurations, with large and other display sizes, and check that `imageScaleRatio` matches the default-font result.